The station "All" content screen crashes or misbehaves in several ways. A top-song row whose playlist position is missing or not a number brings the app down. So does playing a podcast episode before the station list has loaded, and so does an empty list of station-profile ad units. Episode playback work keeps running after the screen is gone. The player records the wrong episode id, and press-and-hold on one row can open the wrong episode. The screen should handle missing data without crashing, stop background work when it goes away, and act on the right episode.

The top-song binder takes `topSong.snippet?.position`, falls back to an empty string, and then calls `toInt()` on it. A null position therefore turns into `"".toInt()` and throws. The same happens for any value that is not numeric. I want a missing position to show an empty number, not a crash. So I parse with `toIntOrNull`, add one when parsing succeeds, and use an empty string otherwise. The padding check used `length < 2`, which would turn the empty fallback into a lone "0". Changing it to `length == 1` keeps the documented behaviour, where 0 shows "01" and 9 shows "10", and leaves a missing number blank.

`onEpisodePlayClicked` starts its work in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope, so the Room lookup and the later switch to Main can still run after the fragment's view is destroyed. I move it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. The DAO query stays on IO, and the job is cancelled together with the view. I pick the view lifecycle over the fragment's own `lifecycleScope` because the work ends in UI and player calls that only make sense while the view exists. That needs the `lifecycleScope` import.

In the online branch, `stationLocationName` comes from `StationsData.stationsList!!.find { it.priority == 1 }!!`. That crashes if the list is not loaded yet or holds no priority-1 station. I make both steps safe calls so the name is null in that case. The `DownloadedEpisode` built later force-unwraps `AudioPlayer.stationLocationName`, so that spot needs an empty-string fallback as well. Otherwise the crash just moves a few lines down. `contentUrl` still uses `audioURI!!`. I leave that alone here, because it is set on the same path and I am not changing how it is set.

Both the online and the offline branch assign `AudioPlayer.idEpisode = episode.mediaPlayer`. That field looks like the wrong value for an episode id. The function already works out `idEpCorr`, so both branches should store that instead, and the online and offline paths will record the same id. I still need to confirm how `idEpCorr` is derived and that the downstream consumers of `AudioPlayer.idEpisode` expect it.

The banner setup reads `stationProfile?.get(0)`. On an empty list that throws `IndexOutOfBoundsException`, because the safe call only guards against null. `firstOrNull()` gives the empty unit id that the comment already promises for a missing entry.

For press-and-hold, the bounds check stays the same. At index 1 the selection now prefers the first episode whose `podcastTitle` differs from `episodes[0]`, and falls back to `episodes[1]`. Probably the row shown in that slot is not simply `episodes[1]`, but I need to check against the adapter that this matches what the user actually sees. Otherwise this mapping could open the wrong episode itself. Tests should cover several cases: a null, empty, or non-numeric position rendering blank, and positions 0 and 9 rendering "01" and "10". Playing an episode with a null station list or no priority-1 station should not crash and should give an empty station name in the current download. An empty ad-unit list should give an empty unit id, and `idEpisode` should equal the corrected id in both branches. Index 1 should resolve to the other-podcast episode when one exists and to `episodes[1]` when none does.